The XML resource loaders show their error dialogs by passing a null parent cast to JFrame. They import JFrame only to make that cast, which ties them to one window type they never use. Every such call should instead pass a plain null parent, and the unused JFrame imports should go. This applies to CL_Ressources3 and to the sibling loaders and confirm dialogs. The dialogs must look and behave exactly as they do now: the same text, the same "FlowMemo" title and error type, and no owning window.

In CL_Ressources3, four catch blocks report a failure through CL_OptionPane.showMessageDialog. The message is the exception message followed by the XML file name in brackets, the title is "FlowMemo", and the type is JOptionPane.ERROR_MESSAGE. The parent argument is written as (JFrame) null, and the javax.swing.JFrame import exists only for that cast. A cast on a null literal changes nothing at runtime. Its only effect is at compile time, where it picks an overload. So the cast is probably left over from a time when CL_OptionPane had competing parent types, and it now just carries a Swing dependency these data classes don't need.

The cleanest fix is to pass a bare null and drop the import. I don't want to recast to Component or some other type, because that keeps the clutter. The one real risk is overload ambiguity. If CL_OptionPane still declares more than one showMessageDialog, or more than one showConfirmDialog, whose first parameter is an unrelated reference type with otherwise identical parameters, a bare null won't compile. I need to check those signatures before touching the callers. The same pattern appears in CL_Translations, CL_Files, CL_Ressources and CL_Memos, and it includes the .bak restore prompt that goes through showConfirmDialog. All of them should change together, or the project won't be consistent.

Behaviour must stay identical. The message strings, title and message type are unchanged, and the dialogs still have no owner. In the restore prompts, a NO_OPTION answer must still call System.exit(0), and any other answer must still copy the .bak file over the XML file. A test should confirm that the project compiles with no ambiguity errors and that a corrupt or missing XML file still raises the same unparented error dialog. It should also check that both answers to the .bak confirm prompt still lead to the same outcomes.